The listener type in GalvoMexAdapter's companion is called VasClickListener. That name says "click", but the type is the general callback the adapter hands to its items, so it misleads anyone reading item code. The listener should be named after the adapter so the item classes read consistently.

Right now each IVasItem implementation imports VasClickListener from GalvoMexAdapter.Companion and takes it as a nullable clickListener parameter in bind. SettingsHeaderVasItem has an empty bind body, so it never uses the listener. It only needs its import and its override signature to follow the new name. SettingsHeaderPointsVasItem does the same and also binds a SettingsHeaderPointsViewHolder. I'm renaming the type to GalvoMexListener instead of adding a typealias. A typealias would leave two names for one type, and that split is the confusion I'm trying to remove.

I'm keeping the parameter name clickListener so the call sites and the bodies don't change. The IVasItem interface declaration, the adapter, and any other items that override bind probably need the same rename, or they won't compile. Behavior doesn't change, so the build compiling is the real check. Existing adapter tests should keep passing without edits beyond any imports.